The reading-plan fragments, ReadingPlanFragment among them, call base-fragment helpers through cryptic names like k() and f(), and they still extend a non-generic BaseFragment. They should compile against the current BaseFragment API, and their calls should state plainly what each helper does.

ReadingPlanFragment extends BaseFragment with no type argument. In onViewCreated it calls k(), and after navigating to the reading plan search in showReadingPlanSearch it calls f(). The names say nothing about what the calls do. BaseFragment now takes a ViewBinding type parameter and probably exposes these helpers under readable names: enableOptionsMenu for the options-menu switch and afterNavigate for the post-navigation hook. Every reading-plan fragment has to follow, so ExploreFragment, MyPlanFragment, ReadingBibleFragment and the others get the same treatment. There is also a related setResult in place of j.

This screen has no binding class of its own and still relies on screenLayout, so I pass androidx.viewbinding.ViewBinding as the type argument. That keeps behaviour unchanged and avoids a full migration to view binding in this step. What I still need to confirm is that enableOptionsMenu still makes onCreateOptionsMenu fire, so the search action appears in the menu and still opens the search screen.